Clearing the streamed-clip slices from the phone's memory misses files. Cleanup only tries slice names up to a fixed limit, and deleting a single clip ignores mem:// URLs. All slice files should be removed, whatever their number, so stale clips don't fill the settings store.

Today the cleanup loops i from 0 up to sliceLimit and calls deleteFile on "mem:///dir" + i + ".3gp" through utils.getSettings(). Any slice whose index is at or above sliceLimit, or whose name doesn't fit that pattern, stays behind. Guessing names is the weak point. I'd rather ask the store what is actually there: call listFiles on "mem:///dir" and delete each name returned. That covers any count and avoids pointless deletes of files that never existed. I still need to check that listFiles returns names deleteFile accepts as full URLs, and that a prefix match doesn't catch unrelated files.

The single-URL delete path returns early for anything that isn't file://, so a mem:// URL is never deleted. I'll let mem:// through and send it to getSettings(), keeping getNetwork() for file://. A test should stream enough slices that some index reaches sliceLimit or beyond, then check that none remain.